The filter panel's left column shows empty or wrong category titles and selected-option summaries, because the filter models now carry their data in different fields. Category names and the chosen option labels should display correctly again, so users can see what they are filtering by.

Right now LeftFilterAdapter sets the category header from item.name on FilterCategory. It builds the comma-joined summary of selected options from filterOption.name. The filter models have moved to a new package, and their fields are now attributeName on the category and valueText and valueId on the option. The old name fields no longer exist, so this adapter has to read the new ones. I use attributeName for the header and valueText for each selected option in the summary. The loop structure, the empty-collection guard and the trailing comma handling stay as they are.

The same rename has to reach TagAdapter, whose tag labels become valueText. It also has to reach FilterFragment, which imports the models from their new package and builds its request from valueId, attributeName and valueText. A test should check that a category header shows attributeName and that the summary lists the valueText of each selected option.